When a player turns music or sound effects on or off in the game view, the choice holds only for the current run. After the app restarts, the toggle is back to its previous state. Audio preferences should persist across launches so players don't have to set them again.

In the touch handling, the music toggle calls application.updateMusic(), which flips the setting. It then reads getMusic() back and sets the player's volume to 1.0f or mutes it. The effects toggle only calls application.updateEffect(). Neither path writes anything to storage. So the flip lives only in memory and is lost when the process ends. The application object already has saveInventory(), which probably writes its persisted state. I still need to confirm that it writes the music and effect flags and reads them back on startup.

The simplest fix is to call saveInventory() right after each update call. I prefer that to saving only on pause or exit, because the app can be killed without warning. Putting the save inside updateMusic/updateEffect would also work, but it would change behaviour for any other callers, which I still need to check. A test should flip each toggle, recreate the application state, and confirm the flipped value is restored.